The naming in this part of the app is hard to follow. The exception types sit in a package called b7. The adapters sit in e7. The service model is called ServiceInfo2, even though there is only one such type. MainViewModel also has two accessors that return the same selected-service LiveData. Rename these to readable names, and keep a single way to read the selected service. The screens and tests should keep behaving exactly as they do now.

MainViewModel holds the selected service in a MutableLiveData of ServiceInfo2. Two functions return it: getServiceInfo and selectedServiceInfo. They return the same object. MainFragment observes through selectedServiceInfo, and MainScreenTest asserts null through it too. JsonException and NetworkException are imported from b7, and PostAdapter and ServiceAdapter live in e7. None of these names says what it holds, and the duplicate accessor invites callers to wonder whether the two differ.

I rename the model to ServiceInfo. The fields stay the same: name, description, packageName. PostData.items becomes a list of ServiceInfo. The exceptions move to an exception package and the adapters to an adapter package. For the accessor, I keep getServiceInfo and drop selectedServiceInfo. The other choice would be to keep selectedServiceInfo, but getServiceInfo matches getPost in the same class, so it reads more consistently.

Everything that referred to the old names has to move with them. That covers the imports in MainFragment, the onServiceSelected override, the ServiceClickListener interface, and ServiceAdapter's DiffUtil callback, which still compares items by packageName. It also covers ServiceDialogFragment's field, its cast and its setter. MainFragment's import of MainFragmentDirections from g7 gets dropped. The class is still used in onServiceSelected, so it probably resolves from the fragment's own package now, and I still need to confirm that. Other files probably reference b7, e7 or ServiceInfo2 as well, so I will search the whole project for them. The existing test that checks selectedServiceInfo().value is null on the empty page will cover the accessor once it calls getServiceInfo. The rest of the change only has to compile and leave the UI unchanged.